The home and filter list adapter currently creates its row views through an unclear helper, `a_2.d`, pulled in from a pointer-input package. This ties list inflation to an unrelated library. Filter option rows and sub-home rows should be built from their layouts directly, and behave as before.

In `HomeItemsAdapter`, view creation switches on `this.viewType`. Type 0 builds `R.layout.item_filter_option` into a `FilterOptionsAdapter$ViewHolderData`. Every other type builds `R.layout.item_sub_home` into a `SubHomeViewHolder`, which also gets the context and the `MapCallbackWrapper` callback. Both call `a_2.d(parent, layout, parent, false)`, imported from `androidx.compose.ui.input.pointer`. The name says nothing about what it does, and the import drags a Compose pointer package into a plain RecyclerView adapter. The dialog fragment that uses this adapter is dropping `a_2` at the same time, so this adapter is probably one of the last places that still uses it.

I plan to use the standard `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `false` keeps the row unattached, which RecyclerView needs, and the parent still supplies layout params. I'll swap the import for `android.view.LayoutInflater`. The holders stay the same. A test should check that each view type produces the right holder type and that the row's root is not added to `parent`.